The profile page's bell red dot and the host activity's matching indicator talk through their own red-dot callback contract, separate from the shared refresh/retry callback in the profile listener package. Two contracts for the same two signals can drift apart. A host activity that implements only the shared one is silently skipped, and its indicator stops following the bell. The profile page should use the shared contract for both receiving and forwarding refresh and retry.

Today `ProfileFragment` implements `IRedDotShowCallback`. In `onRetry` it calls `mRedDot.makeInvisible()`, and in `onRefresh` it calls `mRedDot.show()`. Each then forwards the same call to the host activity, but only when `activity is IRedDotShowCallback`. The comment there states the intent: the activity's indicator should follow the bell's red dot. That forwarding depends on the host implementing exactly that interface. I want one contract, so I'm switching the fragment to `RefreshCallback` from the `listener` package. I'm changing the import, the implemented interface, and both type checks and casts. Keeping both interfaces, or checking for either one, would preserve the duplication this is meant to remove. I'm keeping the explicit `as` cast after the `is` check because `activity` is a property, and a smart cast probably isn't reliable there.

Before doing this I need to confirm that `RefreshCallback` declares `onRetry()` and `onRefresh()` with the same signatures, or the overrides won't compile. I also need to look at which host activities implement the old interface and move them to `RefreshCallback`, or their indicator stops updating. Anything that holds the fragment typed as `IRedDotShowCallback` needs updating too. Whether the old interface can then go away still needs a look. A test should pin down three things. With a host implementing `RefreshCallback`, `onRefresh` shows the dot and forwards once. `onRetry` hides it and forwards once. With a host that doesn't implement it, the dot still toggles and nothing is forwarded or thrown.